In the car grid pager screen, the empty-list message can stay hidden. If a page once held items, which hid the label, and the list later comes back empty, users see a blank screen with no "list empty" text. Separately, when the currently playing item is not found in the grid, the pager should not jump to an invalid page. It should stay where it is.

When data arrives, the empty branch sets the text of mTvEmpty but never makes it visible, and the non-empty branch sets it to GONE. So the label only shows on an empty list if it was never hidden before. After any non-empty load, a later empty result leaves it GONE. The comment claims the empty case "keeps the label", but that only holds on first load. I'll set it to VISIBLE explicitly in the empty branch and fix the comment to match. A test should load non-empty data, then empty data, and assert the label is visible with the empty-list string.

In the scroll-to-current-playable logic, getItemPage on CarGridPagerAdapter probably returns a negative value when the item isn't on any page. Passing that to mPager.setCurrentItem risks an odd jump. Guarding with itemPage >= 0 leaves the pager on its current page instead. A test should cover a playable that is absent from the adapter.